Every activity in the app, and the tests too, casts the result of each findViewById lookup to the view type it already expects. These casts have been redundant since findViewById became generic, and they clutter onCreate and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In HelloActivity.onCreate, bt_doctruyen, bt_caidat and bt_danhgia are each assigned with an explicit (RippleView) cast, and iv_music with an (ImageView) cast. The project compiles against an SDK where findViewById is generic and infers its return type from the target. So the casts add nothing: the field's declared type drives the inference, and a wrong type still fails the same way at runtime, with a ClassCastException at assignment. I drop the casts and leave the listeners and the MediaPlayer setup alone.

The same pattern shows up in DanhGiaActivity, CaiDatActivity, MainActivity, DSChuongActivity, TruyenActivity and the AppTest file, so I clean them all at once for consistency. One case needs care: where a lookup's result goes straight into a method argument instead of a typed variable, inference depends on that parameter type. The image(...) helper in the test probably takes an ImageView. Casts needed to call a type-specific method, such as ((TextView) ...).getText(), have to stay. The existing tests already cover this path, including the music toggle that reads iv_music, and should still pass.